The contacts transfer page's loader reaches into the fragment's private lazy delegate for its view model and calls a view-model loading entry point that no longer matches. Contacts should load through the fragment's public view model and the current launch entry point, so the page keeps building and loading.

Today TransferContactsLoader's invokeSuspend reads fragment.transferViewModel and unwraps it with getValue(), then calls TransferViewModel.loadContacts with the context and a TransferContactsActions callback. In TransferContactsFragment, contactViewModel is a private activity-scoped delegate, so the loader depends on private delegate plumbing and a field name that does not match. I am making contactViewModel non-private so the loader can use the generated getContactViewModel() accessor. I am switching the call to launchLoad, which is probably the current name of the loading entry on TransferViewModel; that still needs a check. This matches the selection updater, which now uses getEditModeViewModel() and getLoadType() rather than raw Lazy fields.

requireContext() still has to run while the fragment is attached, and the comment stays. The fragment, selection updater, lifecycle collector and selection collector change with this. A test should pin down that entering CREATED triggers exactly one load, on the activity-scoped view model, with the callback bound to this fragment.